The serializer for ConfMe (a user's own role and state in a conference) still compiles against the old serialization types and relies on ConfMe's seen-mask constructor and its write$Self hook. The data classes now build against kotlinx.serialization, so this serializer should too, the same way its neighbours for ConfLive, ChatRow and Call are being moved. Decoding must keep treating all four elements as optional, and an absent role or state must come out as ConfMe's usual defaults. Encoding must produce the same output as before.

Today deserialize reads role, state, hostMuted and hostCamOff, tracking each one in a seen bitmask. It then passes the mask and a trailing null to a ConfMe constructor, which applies the defaults itself. serialize takes a t_2 encoder and opens a CompositeEncoder through encoder.d(descriptor). It hands that to ConfMe.write$Self$app_release and closes the structure. The imports come from r9, t9, v9, x9 and app.codec.reader, which no longer match the library the data classes are built with.

I am moving the imports to kotlinx.serialization and typing the encoder as Encoder. I am also dropping the mask-taking constructor and calling ConfMe's ordinary four-argument constructor. The defaults then move into this serializer. If bit 0x1 is clear, role becomes "member". If bit 0x2 is clear, state becomes "invited". I believe these match ConfMe's declared defaults, but I will confirm that. The two booleans pass through as decoded. Their initial values should equal the class defaults, which I also still need to check. All four elements are optional, so unlike ConfLive and ChatRow there is no required bit and no throwMissingFieldException call. An empty object, with seen equal to 0, yields a member in the invited state.

For encoding, I delegate to ConfMe.Companion.serializer().serialize rather than opening the structure by hand. The class's own serializer opens the structure, writes the elements and closes it. I have to check that ConfMe.Companion.serializer() does not resolve back to this class, or serialize would recurse. Tests should decode an empty object and get the defaults, decode a full object, and round-trip a value to confirm the encoded form is unchanged.